The feedback box's 200-character limit breaks when more than one character goes in at once, for example by pasting or autocomplete. Only one character gets trimmed, so text stays over the limit. A selection start of zero can also cause a crash. Any overflow should be trimmed back to exactly 200 characters.

Right now the watcher in FeedBackActivity, once s.length() passes 200, shows a toast and deletes from getSelectionStart() - 1 to getSelectionEnd(). With no selection, that removes exactly one character before the cursor. It assumes each edit adds one keystroke. A paste of many characters leaves the text still over 200. The nested watcher call after setText probably trims only one more character each time. If the selection start is 0, the start index is -1 and delete likely throws. Having a non-empty selection here would also remove an arbitrary range.

Instead I compute excess = s.length() - 200 and delete that many characters ending at the cursor. The cursor is clamped with Math.max(getSelectionEnd(), excess) so the start index never goes negative. When the cursor sits too near the start, the deletion just moves forward. Tests should cover typing a 201st character at the end, pasting a long string mid-text, and inserting with the cursor at position 0. Each should end at exactly 200 characters with no exception.